In the activity base class, the local variable that holds the stored language setting inside `attachBaseContext` is called `languageModel`, but the setting it reads is the "languageMode" key. The mismatch makes the code misleading to read. The variable should carry the same name as the setting it holds, and behaviour must not change.

Right now `attachBaseContext` reads the "languageMode" entry from `DataStoreUtil`, with "IT" as the default. On the "SanXing" distribution channel it reads the same entry again with "ZH" as the default. It stores the result in a local called `languageModel` and passes that to `LanguageUtil.getInstance(this)?.setLanguage(newBase, ...)` when `newBase` is not null. The word "Model" suggests some kind of data object, but the value is only the mode string stored under "languageMode". That invites confusion for whoever reads this next.

I'll rename the local to `languageMode` at its declaration, at the SanXing reassignment, and at the `setLanguage` call. It is a local, so nothing outside the method depends on the name and no other file needs to change. The storage key, both defaults, the channel check and the null branch all stay exactly as they are. There is no new logic to test. It is enough that the code compiles and that the app still starts with the saved language.